The generated deserializers in this module cast every result of decodeNullableSerializableElement to Integer or String, even though the element serializer passed in already fixes that type. The casts add noise, can draw redundant-cast warnings, and make the serializers harder to read and keep in sync. They should read cleanly across all serializers, with decoding behaviour unchanged.

In AudioUploadProbeSerializer's decode loop, each nullable field (frames, sampleRate, channels, bitrateKbps, mpegVersion) is set by calling decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE plus the previous value, then casting the result to Integer or String. The same pattern repeats in the other serializers. The call is probably typed by the serializer argument, so it already yields the field's type and the casts do nothing. I'll drop them at every such call site and leave the surrounding mask bookkeeping (dec |= 1, 2, 4, 8, 16) and the passing of the old value exactly as they are. I won't change field types or add helper wrappers, because the point is a small readability change and not a redesign. I'll also check that the declared signature of decodeNullableSerializableElement really returns the element type, or the build will fail.

A null result or a repeated key needs no special handling: casting null was a no-op, and the old value is still handed back to the decoder. Any decodeSerializableElement calls that keep a cast still need a look, and the other serializers need the same cleanup. Tests should show that decoding with explicit nulls, missing fields and repeated keys gives the same field values and the same mask bits as before.